When the config rules text has a malformed entry, the warning about it is logged no matter what log level the SDK is set to. Integrators who turn verbosity down still get these warnings. Rule parsing should honour the configured log level, like the other log calls do.

Today the `Rules` constructor splits each rule on commas and trims the fields. It looks up the `AdNetwork` from the second field. If there are fewer than three fields, or no network matches, it calls `Logger.w` straight away, whatever the current log level is. The same unguarded pattern is in `Utils.loadBitmap` and in the `AATKit` placement lookup and AdColony set-up. Those call `Logger.e` with no level check, so I'm fixing them in the same pass.

I'll wrap the warning in `Logger.isLoggable(Log.WARN)`, which needs the `android.util.Log` import. Wrapping it at the call site also means the message string is only built when it will actually be logged. I could add the check inside `Logger.w` itself, but the explicit guard matches how callers already check `isLoggable`, and I'd have to look at `Logger` first. Nothing about parsing changes: a malformed rule is still skipped, and valid rules are still grouped by placement. A test should check that a malformed rule is dropped and valid ones are kept, both when the level suppresses warnings and when it allows them.